When the bookshelf is opened again and an existing BookshelfViewMediator is found and reused, it keeps working against the activity it was first built from, not the one that just sent the event. The bookshelf should refresh and show in the current activity.

Today the handler in BookshelfMediator requires the event source to be both an Activity and a MediatorHost. If the facade reports that "BookshelfViewMediator" is registered, it fetches it with j, casts it to BookshelfView and calls a() on it. Nothing tells the reused mediator about the new source. Any activity reference it holds still points at the one it was created from. That activity is probably finished or recreated, so its work lands on stale views. Only the else branch builds a mediator from the current event source.

The mediator object is still worth reusing, and its registered state is probably tied to it. So rather than rebuilding it, I'll point it at event.b() before a() runs. I'll call the mediator's two-argument a(name, viewComponent), which takes the same name and the new source. That needs a cast to the concrete BookshelfViewMediator, because the BookshelfView type doesn't expose that method. The class comment should also say the reused mediator is re-pointed.

A test should open the bookshelf, recreate the activity, send the event again, and check that the reused mediator now refers to the new activity and that a() acts on its views.